Several fields on the game engine have numbered placeholder names, such as menuIndex2, player2, progress2 and bossFlag2, that say nothing about their purpose. That makes the engine and its tests hard to read. They should get descriptive names, and tests and renderers that read them should keep working unchanged in behaviour.

The engine fields are being renamed to match what they hold. menuIndex2 is the cursor in the pause menu, and drawImageList highlights the option at that index. player2 is the hero actor. progress2 is the hero level that gets saved and drawn. bonusTimer2 holds a pending script id. So they become pauseMenuIndex, heroActor, heroLevel, pendingScriptId and so on. ChaptersTest reads the pause cursor in two places while it steps DOWN until PAUSE[...] equals 4, which is "return to main menu". It has to follow the rename or it won't compile. Both loops keep their bound of 5 presses and their target of 4.

I could leave deprecated aliases in place, but plain public fields can't be aliased without duplicating state. So every reader has to move over together: QuestTest, ScreenRenderer, and the GameEngine doc comments that name these fields. Any other files that still use the old names probably need a look too. No behaviour changes. The existing chapter and quest tests already pin this down: the pause menu still reaches entry 4, and the saved level byte still matches heroLevel.